In the consumption list, scrolling quickly sometimes puts the wrong data on a row. A row can show the "Com"/"Sem" extras or the product image of a different item. This happens because views are recycled while background lookups for the item they used to show are still running. Each row should only ever show the image and extras of the item it currently holds, however fast the user scrolls. Wrong extras on an order line can mislead staff about what was ordered, so this matters beyond looks. The same kind of mismatch in the other list adapters should be fixed the same way.

Right now onBindViewHolder starts two tasks on the thread pool for every bind: CarregaExtrasComSem, which gets id_item, id_produtoTamanho and the holder, and CarregarImagem, which gets the image id, img_produto and pro_carregaImg. Neither task checks, when it delivers its result, whether the holder still shows the same item. Because the work runs in parallel on THREAD_POOL_EXECUTOR, a slow task started for an earlier item can finish after the holder has been rebound. It then writes the old item's Com/Sem text or image into the new row. The root cause is that the tasks hold references to views they do not own for their whole lifetime.

I'll record the bound item on the holder as a new int id_item, set in onBindViewHolder before the tasks start, and skip the UI update when it no longer matches. In CarregaExtrasComSem, onProgressUpdate returns early if holder.id_item differs from the task's id_item. CarregarImagem is shared and takes only an image id and views, so I won't change its signature. Instead I'll subclass it anonymously at the call site and forward onProgressUpdate to super only when consumoViewHolder.id_item equals p.id_item. That is why the holder and p become final. Cancelling the earlier task is another option, but the holder keeps no reference to the tasks it started. A guard at delivery time is simpler and covers results already in flight.

An edge case is the same item bound twice: its result then applies, which is correct. I also need to check that id_item is unique within the list; if it repeats, the guard can't tell rows apart. The BaseAdapter version of this list needs the same fix. The printer and tables adapters have no id on the holder, so they can compare a view tag by identity. A test should bind a holder to item A, rebind it to B, let A's tasks finish, and check that the views show only B.